Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to its widget type, for example a TextView, ImageView, Button or ListView. With the current SDK these casts are redundant: the compiler and lint flag each one, and the noise hides warnings that matter. We want these lookups cleaned up so views are fetched and assigned without the extra casts. The screens, lookups and runtime behaviour should stay exactly as they are, including how they fail. Nothing the user sees should change. This is a readability and warning-hygiene fix only.

In the placement fragment, onCreateView inflates the layout and looks up 21 views: seven place TextViews, seven runner TextViews and seven runner ImageViews. Each result is stored in a field through an explicit cast on view.findViewById. The same pattern runs through the other screens. The stats fragment does it for its ScrollView, TextViews, ListView and the ViewHolder widgets in its list adapter. The main activity does it for its buttons, WebView and ListView, and the training activity for its image, pager, buttons and text views. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. That makes every one of these casts redundant, and lint reports each one.

My fix is to drop the cast and let inference do the work. I could instead suppress the redundant-cast inspection, but that hides the warning without cleaning anything up, and it would also mute the check in places where it catches real mistakes. I'm not switching to view binding either. That would mean build changes and a rewrite of how these fields are held, which is far more than this cleanup needs. The generic signature needs a compile SDK level that declares it. The build configuration probably already targets that level, but I still need to check it, because without it none of these assignments would compile.

Inference only works where there is a target type. Every site here is either a typed field or a typed local: the ViewHolder members, the final ProgressBar local, the ImageButton locals in the main activity and the WebView in its back handling. That's enough. Any call that chains a subtype-specific method straight onto findViewById would still need a cast or a local, so I'll keep an eye out for those in the remaining files. Behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException at the same point. A missing id still gives null. The existing comments stay true: the placement setters depend on onCreateView having run, and the stats fragment's references are null before inflation.

A test needs to show that the project builds with no redundant-cast warnings left for these lookups. It also needs to show that the screens behave as before. A simple instrumentation check would inflate the placement and stats fragments, confirm the fields are non-null, and confirm a setter updates the visible view. The training and main activities should also start and wire up their buttons without errors.